The back-reference from a traceroute hop task holder and its async task to the owning TracerouteTask is called `outer`. The name says nothing about what the field holds. We want it named after the traceroute it points to, so the cancel and timeout code reads clearly.

CancelTaskRunnable holds a `task` and does nothing unless `task.asyncTask` is set. When it runs, it compares `task.id` with `task.outer.currentId`. If they match, it marks `asyncTask.outer.cancelled`, cancels the async task with interruption, and only afterwards calls `task.outer.scanner.onTimeout()`. Both the holder and the async task reach the same TracerouteTask through a field called `outer`, and a reader has to look up what that field is. Renaming it to `traceroute` in ScanTaskHolder and ScanAsyncTask makes each of these lines say what it touches. The debug status string also has to use the new name.

This is a pure rename. The null check, the id comparison, the order of cancel before onTimeout, and the cancel(true) call all stay as they are. Every place that assigns or reads these fields must change with it: the test helper `hop` in TracerouteTaskTest sets both, and TracerouteTask itself probably does too, which I still need to check. The existing tests should keep passing unchanged apart from the field name. That includes a stale id not cancelling and the current id setting `cancelled` and reporting a timeout.